Several local variables in the simulation's startup and solver-selection code have names that mislead. The one holding the look-and-feel argument is named as if it were a component style, the number formatter has a cryptic abbreviation, and in the ODE solver lookup the package string that goes in front of class names is called a "suffix". The trimmed, lower-cased solver name is also called "overwritten", though nothing is overwritten. I want these names to say what the values are, so the code reads correctly. Behaviour must stay exactly the same.

Right now `_common_initialization` scans its arguments. When it sees `-_lookAndFeel`, it stores the following argument in `aComponentDefaultStyle`. Later, if that value is non-null, it passes it with `decorationFlag` to `OSPRuntime.setLookAndFeel`. The constructor path builds a `NumberFormat` into `anNF` and, when it is a `DecimalFormat`, sets the decimal separator symbol to '.'. The solver lookup trims and lower-cases `rootName` into `rootNameOverwritten`. It then checks substrings in a fixed order and builds `className` by concatenating a string called `suffix`, which is `"org.opensourcephysics.numerics.ode_solvers."`, with a relative class name such as `rk.RK4`. If nothing matches, it prints "There is no solver with this name " followed by the normalized name and returns null.

None of this is wrong in behaviour. The problem is that the names work against the reader. `suffix` is concatenated on the left, so it is a prefix. `rootNameOverwritten` suggests `rootName` gets reassigned, but it is a separate lower-case copy. `aComponentDefaultStyle` hides the fact that it is the look-and-feel name, which the flag string and the method it feeds both make plain. `anNF` tells a reader nothing. Someone editing the solver table could easily misread what is prepended. That is the kind of confusion I want to remove.

So I rename the variables to `lookAndFeel`, `numberFormat`, `prefix` and `lowerCaseName`, and touch nothing else. I considered reworking the solver chain, for example into a lookup table. I decided against it. The current code depends on first-match ordering. "euler richardson" has to reach the `rich` check inside the euler branch, both "runge" and "rk4" give RK4, any 7 inside a fehl name picks Fehlberg78, and any 8 with dorm or dopri picks Dopri853. A table would make that ordering easy to break, and it is a behaviour change dressed as cleanup. Plain renames keep the ordering untouched. While renaming, I realign the Fehlberg78 and Dopri853 lines to match the shorter variable name, which is cosmetic only.

Each renamed variable is local, so the new names only matter inside their own blocks. I still need to check that none of them shadows a field or clashes with another local in the same scope. `lookAndFeel` inside the static method, and `prefix` and `numberFormat` in their methods, are plausible field names elsewhere in the class. If one does collide, the compiler flags a duplicate local, but silent shadowing of a field would not be flagged, so I look. Every use must also switch together. The `setLookAndFeel` call, each `indexOf` test, each concatenation and the error print have to use the new name. Because these are locals, callers elsewhere in the project are unaffected.

The error message keeps its exact wording and still prints the trimmed, lower-cased name rather than the raw input. The `-_lookAndFeel` flag still consumes the next argument with `args[++i]`, so passing it last still throws, as the existing comment warns. I leave that as it is because it is outside the scope of a rename.

A test should pin down that the mapping is unchanged. "Euler" gives `rk.Euler` and "Euler Richardson" gives `rk.EulerRichardson`, "verlet" gives `symplectic.VelocityVerlet`, "Runge-Kutta" and "RK4" give `rk.RK4`, "fehlberg7" gives `rk.Fehlberg78` and "fehlberg" gives `rk.Fehlberg8`, "dopri8" gives `rk.Dopri853` and "dormand" gives `rk.Dopri5`, and "radau" gives `rk.Radau5`. Each should carry the full package prefix. An unknown name should return null. A separate check should confirm that supplying a look-and-feel argument still reaches `OSPRuntime.setLookAndFeel` with the decoration flag.